SubTopicController has JaCoCo coverage instrumentation written straight into its source: a probe array, an init helper that calls into the agent runtime, and probe writes in the constructor and in getSubTopicList. This ties the class to one specific agent build and clutters simple logic. The class should be plain source that coverage tools instrument at build time. Its public behaviour must stay exactly the same.

Right now the class has a static transient boolean array named $jacocoData and a private $jacocoInit method. That method lazily fills the array through Offline.getProbes, using a hard-coded class id, the internal class name and a probe count of 3. The constructor and getSubTopicList both call $jacocoInit and set entries 0, 1 and 2 as they run. Nothing in the logic reads those flags. Their only purpose is coverage bookkeeping, and they force an import from a versioned internal package of the agent, org.jacoco.agent.rt.internal_b0d6a23. If that runtime is not on the classpath, or the tooling version changes, the class breaks. Keeping the probes and tidying them up is not worth it. Offline instrumentation belongs in the build, so I am removing the field, the helper, the import and every probe write.

The real work stays the same. The constructor still gets SalesDbManager.getInstance(mContext). getSubTopicList still stores the result in listSubTopicModel and returns that same reference, as its comment promises. A test should check that getSubTopicList returns the exact list the database manager gives back, and that listSubTopicModel is that same reference. I should also probably search for any other hand-instrumented classes or build settings that depend on this runtime.